In the article list, when two entries on screen use the same image address, only one of the rows ends up showing the icon. The other stays blank even though its image was fetched. The same kind of row-icon problem can affect the store list. Every visible row whose entry has an image should show it, rows that share an image included, and rows without one should show nothing. The list test should cover this case, so that an entry with a duplicate icon is never silently left without its picture again.

Today ArtListImageCallback does not hold on to the row it was made for. When the bitmap arrives, it calls findViewWithTag(url) on the activity's listView and sets the icon on whatever view comes back. findViewWithTag returns only the first match. So when entries 0 and 2 both point at the same image, only the first row gets the bitmap, and the second row's icon stays GONE. StoreIconCallback uses the same lookup and probably has the same flaw. The existing test missed this because its entries all had distinct icons, or none.

The fix is to give each callback the ImageView of its own row. On arrival, the callback checks that the view's tag still equals the URL it was created for. That keeps the protection the tag lookup gave against recycling: a row rebound to another URL is left alone and the bitmap is dropped. It also reaches every row that asked for the image. I considered looping over all children to find every tagged view, but holding the view is simpler and matches what the adapter already knows when it starts the load. Both constructors gain an ImageView parameter, so the adapters that build these callbacks must pass the row's icon view. I still need to check those call sites.

For the test, I copy p1.png to a fresh shared.png in the data dir, so no earlier test has cached it, and point entries 0 and 2 at /img/shared.png. Entry 1 still has no icon. The test then waits until every visible row from position 1 up to getLastVisiblePosition agrees with its entry: the icon is VISIBLE exactly when "ico" is non-empty. That pins down that both sharing rows show the image and that imageless rows never gain one. This needs ImageView and the java.nio Files, StandardCopyOption and File imports.